The draft code does not compile under Kotlin's null-safety rules. Reading a template's mosaic entries and saving a project's config.json both pass values that may be null into places that expect non-null ones. Loading and saving drafts should build again, and one bad mosaic entry should not break the rest of the load.

When `ProjectDraft` rebuilds a project from a template, it walks the mosaic JSON array. It skips entries that are not objects, then adds whatever `MosaicInfo.readTemplateJson` returns to `project.mosaicList`. That reader probably returns a nullable `MosaicInfo` for entries it cannot parse, and the list wants non-null items. I will treat a null result like a missing object and `continue`. That way one bad entry is dropped and its valid neighbours are still loaded, which matches how the loop already handles `optJSONObject`. Failing the whole load over one entry would be worse.

On save, `FlowPathUtils.getFilePath(path, "config.json")` probably returns a nullable path, and `toTemplateJson` needs a real one. Here I assert non-null instead of skipping. A save that silently wrote no config would look like success, because a null result means full success. The path is built from a known directory, so it should always be there.

The same nullability clean-up touches `FrameDataInfo`, `FlowViewModel` and `CaptionItemInfo`.

A test should load a template whose mosaic array mixes valid and unparsable entries and check that only the valid ones end up in `mosaicList`. It should also check that a normal save still writes config.json and returns null.